The custom user list dialog (used for lists such as likes, reposts and blocked users) calls framework, RecyclerView and DAO methods through unclear single-letter names like c(), k(), h() and a() instead of the documented API. The code is hard to read, probably does not build against the real support and greenDAO libraries, and may not hook the lifecycle callbacks it means to. The dialog should use the standard, readable API names for its window, context, teardown, dismissal, scrolling, adapter notifications and user saving. Its visible behaviour should stay the same: no title, same animation, same adapters and paging.

Today the dialog reaches almost everything through unclear short names. In onCreateView it calls c().getWindow() to drop the title bar, set the DialogAnimation style and set soft input mode 2048. It overrides h() to call unbinder.unbind(), passes k() as the context to CustomUserListAdapter, LinearLayoutManager, EndlessScrollListener and AppUtils.getDrawable, attaches the scroll listener with recyclerView.a(...), refreshes with adapter.c(), dismisses from the back arrow with a(), and saves parsed users with getUserDao().b(usersList). None of these names says what it does. The code reads like a puzzle, and it probably does not compile or override correctly against the real DialogFragment, RecyclerView and DAO classes.

The fix is to replace each call with the documented method it clearly stands for. I can tell which one from the arguments and from where each call sits. The window call inside onCreateView is getDialog(). The context handed to adapters and layout managers is getContext(). The teardown that unbinds ButterKnife is onDestroyView(). The runnable posted after AppUtils.BACK_PRESS_DELAY on the back arrow is dismiss(). Adding a scroll listener is addOnScrollListener. A full refresh after building a new adapter is notifyDataSetChanged. The two-int call after addUsersFromJson is notifyItemRangeInserted. The batch save of a user list is insertOrReplaceInTx.

I could leave the names alone and add comments to explain them, but that still leaves overrides that may not match any real lifecycle method. It also makes this file behave differently from its siblings. FollowFBFriendsDialog, AllSuggestedSectionDialog and TagUsersDialog need the same renames: onCreate with setStyle, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView, getActivity() and ButterKnife.bind. Doing them together keeps every dialog speaking the same API, and the remaining dialogs still need the same look.

Order matters for the window setup. requestFeature(FEATURE_NO_TITLE) has to run before content is attached, so it stays inside onCreateView after the inflate and before the view is returned. getDialog() can be null when a DialogFragment is not shown as a dialog. This class is always shown as one, so I keep the direct call, as the sibling dialogs do. Moving teardown to onDestroyView means the bound views are null afterwards. Late network callbacks already catch NullPointerException around view access, and that still holds. The "Blocked users" title check and the choice between the two adapter constructors do not change.

One call needs care. The comment before notifyItemRangeInserted says that with 26 items and 5 new users the arguments are 25 and 30. The framework's second parameter is an item count, not an end position. I keep the arguments as they are so this change only restores correct names. The range itself deserves a separate look, because the count it reports does not match the number of users just added.

A test should check the restored behaviour rather than the names. Opening the dialog should give a window with no title and the DialogAnimation style. Destroying the view should unbind the ButterKnife bindings. Pressing the back arrow should dismiss the dialog after the delay. A "Blocked users" title should pick the adapter that takes title and presenter, and any other title should pick the shorter constructor. After showUsers the RecyclerView should have a scroll listener and the adapter's contents. Saving a page should write the parsed users through the user DAO, replacing rows that already exist.